The message list's upload rows are broken. The adapter refers to the photo upload data and the upload service's binder by names that don't resolve as nested types, so it doesn't build cleanly. On Android 5.0 and later, binding the upload service from the list fails because the bind request is implicit and doesn't say which app it targets. Without that binding, upload progress and retry never reach the list. When the upload service reports that a task has finished or failed, the matching row should refresh, or be removed when the message says so, on the main thread.

Right now the adapter names the upload photo type as UploadPhotoMessage$UploadPhoto and casts the binder to UploadService$UploadBinder. UploadPhoto and UploadBinder are nested types, so I'll refer to them as UploadPhotoMessage.UploadPhoto and UploadService.UploadBinder. That affects the import, the cast in onServiceConnected, and the local variables in updateUploadState and the progress handler. For the binder I'll qualify it at the cast and drop its separate import, because UploadService is already imported. The same rename is needed in the retry click listener, the upload view-holder strategy and the message DB manager, since all of them touch UploadPhoto. I'll go through the rest of the project for any other $-style references to these two types.

The bind in the constructor builds an Intent from the action string alone. From Android 5.0, bindService rejects an implicit service intent, so the list never gets an uploadService and never registers uploadListener. I'll keep the action and add setPackage(activity.getPackageName()) rather than switching to an explicit class intent. That keeps the existing action-based declaration in use and limits the intent to this app. I'll add a short comment there explaining why. Any test that stands in for the system binding has to build its intent the same way, with the action and the package set, or the shadowed binding won't match.

In the status listener, a status of 1 or 2 currently posts onTaskStatus(gid, status) to mainHandler. I still need to confirm what onTaskStatus does. The row-level logic I want already lives in updateUploadState(gid). That method looks up the holder by gid and reads the stored photo. When photo.height == 2 it deletes the message through MsgController, and otherwise it updates the row. So I'll call updateUploadState(gid) from the posted Runnable. The raw status isn't passed along, because updateUploadState decides from the stored message state. That relies on the DB update, which writes width and height onto the UploadPhoto, being done before the callback reaches the list. I'll check that ordering.

There are a few edge cases. updateUploadState returns quietly if no holder is registered for the gid, for example when the row was never bound or has scrolled away. It also assumes uploadMessages has an entry for any gid that has a holder. The view-holder strategy registers both under the gid before any status handling. The retry listener uses adapter.uploadService, so it only works once the bind succeeds. The guard for status 1 or 2 stays the same, so other statuses still don't touch the row.

For tests, the host normally provides the service binder on bind, and Robolectric hands back null by default. So the test setup should build the upload service and register its binder for the action-plus-package intent. The tests should then pin down three things: onServiceConnected receives a real binder and the listener gets set; a status of 1 or 2 posted to the main looper updates or deletes the right row after the looper is idled; and a status outside 1 or 2 leaves the row alone.